Two helpers in the canvas class are named like getters: getTouchIndex and getDirectionPosition. Neither returns anything. Each one changes state: the current touch-region group, and the position of the on-screen direction stick. The misleading names make the touch-handling code harder to read and easy to misuse. They should be renamed so their names say they update state. Behaviour must stay the same.

getTouchIndex is a private void method. It picks currTouchIndex from GameLogic.gameState and menuState, and its own comment notes that if no branch matches, the old value is kept. myPointerPressed calls it right before looping over touchData[currTouchIndex]. getDirectionPosition is public static void. It places the stick, for example setting its base where the finger first went down when controlTouchType is 0. Both names suggest a pure read, yet both write to fields. A reader of myPointerPressed or updatePlay could easily think nothing is modified. Renaming them with an "update" prefix fits what they actually do. I prefer this to making them return values, because that would change their structure, not just their names.

The bodies stay exactly as they are. The private method has one caller I can see, in myPointerPressed, though I still need to check the file for any others. The static method is called from GameLogic.updatePlay, and that call must change too, along with any other callers a project-wide search finds. No new behaviour arises, so a test only needs to confirm that the project compiles and that touch selection and stick movement behave the same.